Syncing a row in the other-list adapter holds the adapter's own lock for the whole network request. Anything else that waits on that lock stalls until the request ends. Rows should sync without this wait and still report their own results. The mix and sign lists need the same fix.

Today each QueryTask's doInBackground takes the AdaOtherList.this monitor, sets Id from params[0], and calls getMessage while still holding the lock. So the lock lasts as long as the request. Any code that synchronizes on the adapter waits behind a possibly slow call. That may include the UI thread, which I still need to check. The lock was only there to stop concurrent tasks from clobbering the shared Id field. I plan to drop it rather than narrow it, and to rely on execute running the tasks one at a time. I'll also rewrite the field comment to state that assumption. Passing the id into getMessage as a parameter would be cleaner, but it would touch more of the code.

The risk is any caller that uses executeOnExecutor with a parallel pool. Then Id could race, so I need to confirm every call site uses plain execute. AdaMixList and AdaSignList have the same pattern and get the same change. In AdaSignList, is_other is set alongside Id. A test should sync two rows back to back and check that each row gets its own result. It should also check that nothing waiting on the adapter blocks while a slow request is in flight.